In the profile edit dialog for height or weight, switching the unit picker between metric and imperial leaves the number unchanged. So 70 inches becomes 70 cm. The number should be converted to the new unit, so that after switching units the user still saves the same real height or weight.

At present the unit picker's value-changed listener calls setRange with the new unit's range and passes valuePicker.getValue() straight through. Only the bounds change. The raw number keeps its old meaning, and it is probably clamped or left as is by setRange, which is why the saved height comes out wrong. The listener already receives oldUnit and newUnit, so the cleanest fix is to convert the value there before handing it to setRange. I'll add a small conversion helper that uses the dialog's type field: 0.45359237 kg per lb for WEIGHT and 2.54 cm per inch otherwise. Unit 0 is metric, matching the getUnitSystem() == 0 mapping used when the picker is first set.

Rounding with Math.round avoids truncation drift when switching back and forth. Equal units return the value untouched. A test should set height to 70 in, switch the unit to centimetres, confirm, and check that HeightPrefs.getHeightCm() holds 178, since 70 × 2.54 = 177.8, which rounds to 178.